The speed indicator shows the wrong icon for most speeds. Whole-megabyte rates such as 1, 3 or 8 MB per tick never get their own icon, and exact boundary values fall back to the zero icon. Some higher rates land on the four-megabyte icon, and rates between 1000 and 1023 KB get nothing. Starting the service twice runs two update loops, and destroying it does not stop updates. The foreground notification also has no channel, which newer Android versions require. The indicator should show one correct icon per tick, from a single loop, and stop cleanly.

In `updateSpeedImage`, `kb` and `mb` are integer quotients of `total`, and every range test uses strict bounds. A check like `mb > 1 && mb < 2` can never be true for an integer, so of the one-through-eleven megabyte icons only `four_mb` can ever be chosen. On top of that, the outer guard is `mb > 1`, so exactly one megabyte skips the megabyte block. It then drops into the kilobyte block, where no branch covers a `kb` above 1000, and the result is `zero_kb`. Two branches read `mb > 4 && mb > 5` and `mb > 5 && mb > 6`, a typo that sends every rate of six megabytes and up to `four_mb`. The last branch needs `mb > 20`, which the `four_mb` typo already catches first, so `twelve_mb` is never chosen. The kilobyte ladder has the same strict-bound gaps at 10, 20, 100 and so on, and stops at 1000 even though a megabyte is 1024 KB.

The fix is to make each range half-open: `>=` on the lower bound and `<` on the upper. The outer guard becomes `mb >= 1`, the top megabyte branch becomes `mb >= 12`, and the last kilobyte range runs up to 1024. That way every integer from 1 KB upward maps to exactly one icon, and the javadoc should describe the inclusive lower bound. I'm not remapping icons here. The 90–100 KB range still reuses `fifty_two`, and whether that is intended still needs a look.

The second problem is the loop. `onStartCommand` creates a new `Handler` every time and posts a self-rescheduling `runnable`. A second start leaves the first loop running on the old handler, so two loops race to update the same notification. `onDestroy` never removes the callbacks either, so updates keep coming after the service is gone. Keeping a single handler for the service's lifetime would also work. But the code already stores both `handler` and `runnable` in fields, so the smallest change is to call `handler.removeCallbacks(runnable)` before replacing the handler, and again in `onDestroy`. The null check covers the very first start and a destroy that happens before any start. `removeCallbacks` with the old runnable is harmless if nothing is pending.

Third, the foreground notification is built with `NotificationCompat.Builder(this)` and has no channel, which Android O and later require. I'll call `Utils.createChannels(this)` first and build with the `"ADM_channel_1"` id. That helper probably registers this channel already, but I need to confirm the id matches what it creates, or the notification still ends up orphaned.

`onDestroy` still restarts the service below O. With the callbacks removed first, the old loop stops and any restarted instance begins its own loop, rather than the two stacking up.

The test should start the service, check that the foreground notification's channel id resolves to a real channel, and start it a second time to exercise the single-loop path. It should then feed received bytes in steps of 1, 3 and 8 MB with transmitted bytes held at zero. After each tick it asserts the small icon of notification 11 is `one_mb`, `three_mb` and `eight_mb`. The first two would have been `zero_kb` before the fix, and the third `four_mb`. Finally it destroys the service, clears the notifications, advances the looper, and asserts notification 11 does not come back. That pins down that no loop survives the destroy.